The TV navigation rail is out of step with the rest of the TV UI, which is being reorganised. The rail still registers its menu focus target through a setter call and passes the section icon colour under an older argument name. It should match the updated navigation and icon APIs and build cleanly. Its behaviour must stay the same: focus follows the current section, and selected or fund entries are gold.

Today `TvNavigationRail` uses a `SideEffect`, which runs after every composition, to call `tvNavigation.setMenuFocus(sectionFocus.getValue(current))`. That keeps the registered menu target on the current section. Each row draws `TvDestinationIcon(section.slug, color = …)`, gold when the entry is the fund or is selected and muted otherwise. The surrounding code is moving to plain assignable state: the new home shelves code sets `railNavigation.rows` and `firstRowUp` by assignment inside a `SideEffect`. So I switch the rail to assign `tvNavigation.menuFocus` directly and pass the icon colour as `tint`, instead of keeping a setter wrapper or the old parameter name. I keep the `SideEffect` rather than moving to a keyed effect, because reassigning on every composition is cheap and keeps the target correct.

The condition and both colours stay exactly as they are. `getValue` still assumes `current` has an entry in `sectionFocus`. Any other callers of `setMenuFocus` or of `TvDestinationIcon` with `color =` probably need the same update. A test should check two things. After the section changes, the menu target points at that section's requester. The icon tint is gold for fund or selected entries and muted for the rest.